When containers are not reused, each component is supposed to get its own view type from its type and its adapter position. Today two different components can end up with the same view type, so the wrong holder can be reused. Generated view types must be unique for every type and position pair.

In non-reuse mode, `uniqueViewType` is the base type from `mType2ViewType` multiplied by 50, plus the component's index in the adapter data. This only stays unique while positions stay under 50. Base 1 at position 57 and base 2 at position 7 both give 107. A component missing from the data gets indexOf -1, giving 99 for base 2, which clashes with base 1 at position 49. On long lists, different components therefore share view types.

I plan to use `viewType + mViewTypeCount * (index + 1)`. This is a mixed-radix encoding, so it cannot collide as long as every base type is in the range 0 to `mViewTypeCount` minus 1. I still need to check how the base types are assigned and that `mViewTypeCount` holds the number of registered types. A missing component, or a failed lookup, falls back to the plain base type. That base never clashes with a positioned value, because positioned values are all at least `mViewTypeCount`. Integer overflow would need a huge list, so I am leaving it alone. The set that `createViewHolder` uses to map generated types back still takes whatever value comes out, so it should not need to change.

Tests should cover these cases:
- The old colliding pairs now get distinct types.
- Lists longer than 50 items get distinct types.
- A component that is not in the data gets its base type.
- `createViewHolder` still resolves the correct holder for each generated type.